In the bless template settings screen, the field that holds the BlessSettingController is called adapter2. That name suggests it is a second list adapter, but it is really the controller that owns the bless data, loading, saving, exit handling and the saved-state cache. The onCreate parameter is also called arg0 instead of a meaningful name, and a sibling group filter screen has the same arg-style names. Readers have to trace types to understand what is going on. The names should say what each thing is, and behaviour must stay exactly the same.

The activity keeps one BlessSettingController in a field named adapter2. initArgs creates it behind a null check so that a second initArgs call keeps the same controller. Every user action goes through it. onDataReady calls load when the screen was not restored. onSaveInstanceState writes getCacheJson under the "DATA_CACHE" key only when that string is non-empty. onRestoreInstanceState passes the stored string to restoreCache. The right button calls save, and both back paths call requestExit. The activity result adds or edits a bless depending on the option. Item clicks subtract the header count before calling selectItem, and the delete confirmation calls deleteBless. Even the class comment says "adapter2 owns the data", which makes the naming problem visible.

The cause is just a misleading name. The class already extends BaseListActivity, which probably manages its own list adapter. A field called adapter2 invites readers to think there are two adapters and to look for where it is bound to the ListView. That never happens. The object is a controller, and the activity implements BlessSettingController.Callback for its results. Renaming the field to blessController states its role, and the class comment should use the same name. The onCreate parameter becomes savedInstanceState, the standard Android name, which also matches the parameter already used in onRestoreInstanceState.

I am choosing a pure rename over restructuring. For example, I could make the controller final and create it in the constructor or in a field initializer. That would change when the controller exists compared with initArgs, and it might break the null-check guarantee or the order of base-class calls. Keeping the null check and the call sites as they are keeps this change free of behaviour changes. I am also not touching the "DATA_CACHE" key string, because renaming it would break bundles written before the change.

Edge cases are only about completeness. Every reference has to move, including the one inside the anonymous OnClickListener in the delete dialog. The field is package-private rather than private, so other classes in the package could reference adapter2, and I still need to search the project for that. Callers that go through the Callback interface are not affected. The comments about restoreCache receiving null and about header offsets stay valid, because the logic does not change.

Other things to change alongside this: GroupFilterChooseActivity uses arg0 in onCreate and arg0 to arg3 in onItemClick. I will rename those to savedInstanceState, parent, view, position and id. The comment in that onItemClick mentions arg2 indexing displayItems, so it needs to say position instead. The same idea of matching the framework's parameter names applies there. Other files probably have similar names, and I will handle them in the same way.

No new behaviour needs testing. The check is that the project compiles and that existing flows behave as before: a first load calls load, and a restore skips it and uses the cache. Save still reports through onSaved or onSaveFailed. Back still routes through requestExit, and select acts on the intended index after the header offset. A quick manual run, rotating the screen and pressing back, confirms the renamed references still connect correctly.